The main page's channel list is only available from the network, so a site's channels cannot be cached or read back offline. The list of channels per site should be kept in a local database, so the main page can show stored channels and refresh them later.

Channel is a serializable data class that only describes the channel JSON, with fields like iid, name, id and siteId. Nothing lets it be stored locally. I want Room to persist it as the channel table, keyed by iid, without creating a second entity class or mapping layer. So I mark Channel as an entity and make iid the primary key. I also need to look at whether iid defaulting to 0 is a problem if the server ever omits it, because rows would then collide on that key.

Two fields need explicit column names. A column called name or id on a table with iid as its key would be ambiguous and easy to confuse in queries. Naming them channelName and channelId keeps the SQL readable and matches what the DAO queries and the database implementation expect. The serialized names stay untouched because the column annotations do not affect JSON. A test should check that a saved channel reads back with all its fields, including name, id and the non-null siteId, and that saving the same iid again replaces the row.